The binding for the trend item layout exposes several views under names that differ from their layout IDs: activityIconLayout, activityTitle, dealNum and price. Code written against the usual ID-derived names (tvActivityTitle, txtPrice, txtDealNum, llActivityIcon) does not compile against this binding. Those names should work too, referring to the same views, without breaking code that uses the current names.

The class doc already says the fields drop the tv_/txt_ prefixes and rename ll_activity_icon and rl_bottom. The constructor takes ID-style parameters (tvActivityTitle, txtDealNum, txtPrice, llActivityIcon, rlBottom) and stores them in the renamed fields. Renaming the fields back would break every caller that uses activityTitle, price and the others. So I keep the current fields and add final, non-null aliases under the ID-derived names. Each alias points to the same object, so neither group of callers has to change. The sibling bindings, such as the SKU detail, SKU record and society comment bindings, get aliases in the same way. Whether rl_bottom also needs an alias still needs a look.

Two things in the constructor need care. The new field names are the same as the parameter names, so each assignment must go through this. to hit the field and not the parameter. The right-hand sides read the renamed fields, such as activityTitle and activityIconLayout. A blank final field cannot be read before it is assigned, so the aliases must be set after those fields. A test should bind the layout and check that each alias is the same instance as its renamed field.